The fly-dragon fragment crashes when a quotation push carries a first data value that is not a number. The stock's change ratio should keep its last known value in that case instead of taking the screen down. The fragment's LiveData subscriptions for the strategy error and the stock info also need to stop when the fragment's view is destroyed. Otherwise they keep touching a stale or missing view binding.

In the stock-info observer, when a quotation bean matches an incoming MultiTypeListBean, the code runs Float.parseFloat on String.valueOf(typeListBean.getData().get(0)). Any non-numeric value, such as a placeholder string or a null that turns into "null", throws NumberFormatException. Nothing catches it, so the app crashes. The comment beside it even says the exception is thrown. I'm wrapping only the parse in a try/catch for NumberFormatException and leaving the ratio alone on failure. I'm not substituting zero, because zero would show a false 0% move. setType and the break still run afterward, so the type updates and the loop behaves as before. An empty data list would still throw IndexOutOfBoundsException. Whether that can happen needs a look, but it is outside this fix.

Separately, both getHomeStrategyError() and getStockInfoLiveData() are observed with `this`. For a fragment, that ties the observers to the fragment's lifecycle, not to its view's. After the view is torn down and recreated, the old observers stay active, touch the old binding, and pile up duplicates. Switching both to getViewLifecycleOwner() fixes that. The strategy-success observer a few lines above probably needs the same change. A test should feed a non-numeric first value and check that there is no crash, that the earlier ratio is kept, and that the type is updated. It should also check that a view recreate leaves a single active observer per LiveData.